Several names in the movers, sound, and quiz code mislead readers. In ObjectMover, the constant named FPS is really the delay between moves. The fish's mover setter is called setClouds. Fixing these names should make the code say what it does, with no change in behaviour.

In ObjectMover, FPS holds 10 and is passed to mHandler.postDelayed as the wait before the runnable moves every cloud again. So it is a delay, not a frame rate, and a bigger value means slower motion. Its Turkish comment repeats the misleading name. The inner class has setClouds(ObjectMover mover), but all it does is store the mover reference. Only clouds[0], the fish, gets that reference so its move() can release bubbles. Nothing there concerns clouds.

I'll rename the constant to MOVE_DELAY and the setter to setMover, keeping the value of 10 and the single call on clouds[0]. CloudMover has the same FPS misnomer with 100, so it gets the same rename, and the other confusing names in the sound and quiz code are worth fixing alongside. The rename has to cover every use of the constant and every caller of the setter, or the build breaks. Since behaviour doesn't change, compiling and a quick run of the animation are enough to check it.